The reply that starts a credit card application's form only carries the application's entries (with the applicant's contact details). It drops the form's pick lists, and it does not carry the rest of what the bank returns for a started application, such as the transaction details, lifestyle offers and the cards on offer. The form therefore has nothing to fill its drop-downs with, and the card selection step cannot list the offered cards. The reply should keep all of it, including across a parcel, and should never hand back a null pick-list collection.

Today `CardApplicationDropdownResponse` extends `BaseResponse` and holds a single field, `initiateCreditCardResponse`. It parcels that field as a Gson string and returns it through a getter that never yields null. The server's reply for starting the form also carries the form's pick lists under the key "dowpDownList". I keep that spelling because it has to match the key, though where it comes from is unclear. The reply carries the same started-application data that `ApplyCardInitiateServiceResponse` already models, too, and that class now also gains `cardDetails`. The card selection presenter checks whether `cardData` is an `ApplyCardInitiateServiceResponse` before it reads `cardDetails`, so this reply should be one.

Rather than copy the parent's fields here, I make this class extend `ApplyCardInitiateServiceResponse`. That parent already parcels `initiateCreditCardResponse`, `transactionDetails`, `lifestyleOfferList` and `cardDetails`, so I drop my own copy of `initiateCreditCardResponse`. Keeping it would shadow the parent's field and parcel it twice. The only field left here is the list of `DropDownList`. It is read right after `super(in)` and written right after `super.writeToParcel`, so both sides keep the same order. Its getter lazily replaces null with an empty list, as the old getter did.

What else needs a look: callers of the removed `getInitiateCreditCardResponse` on this class. They will now resolve to whatever the parent exposes, and I still need to check that it exists and whether it can return null, since the old getter never did.

A test should pin down three things. First, Gson parsing of a reply that has "dowpDownList", "initiateCreditCardResponse" and "cardDetails" fills all three. Second, a parcel round trip keeps every field, which checks the read and write order between parent and child. Third, the pick-list getter returns an empty list when the key is absent.